The report upload worker cannot be built or maintained as it stands. It depends on helpers with unclear names: the Gson instance is typed with one, the failure path calls one, and the metadata JSON is read through a generic file helper. The request objects for starting and ending visits and reports are also built with argument names that no longer match those data classes. The worker should use WorkManager and Gson directly and build each request with the server's field names, so that it compiles and behaves as before. That means cancelling the batch's work and marking visits unsent on failure.

The worker runs a chain of steps for a batch of visits: start visit, end visit, start report, close report, end report, and photo upload. Each step wraps its network call in its own try/catch. On failure it calls dataBaseExecutor.setVisitsSent(listOfVisits, false) and then cancels the batch through r_2.c(context).b(...), keyed by the first visit id as a string. The outer catch in doWork does the same and returns Result.failure(). The gson constructor parameter is typed as i_2, and the photo metadata is parsed with gson.d(FullUrl::class.java, FileUtils.readText(...)) followed by a cast. I can't tell from these names what r_2, i_2 or d mean. That is the core problem: the code depends on opaque helpers, and nobody can check what the cancel or parse step actually does.

From how they are used, r_2.c(context).b(name) plays the role of WorkManager.getInstance(context).cancelUniqueWork(name), and i_2.d(class, text) plays the role of Gson.fromJson(text, class). I'll switch to those directly. I'll type the parameter as com.google.gson.Gson and parse with the normal argument order, JSON text first and class second. That returns a typed FullUrl, so the cast goes away. For reading the side file, File(path).readText() from the Kotlin standard library is enough, so the separate file helper import can go. I'm keeping the existing cancellation key, the first visit's id as a string. I still need to check that the code that enqueues this worker uses the same unique name, because otherwise the cancel does nothing.

The request builders need their named arguments realigned. StartVisitData now takes date_start, milliseconds_start, gps_start and reason_id. EndVisitData takes server_visit_id, date_end, milliseconds_end and gps_end. StartReportData takes server_visit_id, project_id, date_start, milliseconds_start and schedule_id. CloseReportData takes server_report_id, date_end and milliseconds_end. ExtensionData takes employee instead of extensionEmployee. The values passed in stay exactly the same; only the names change. Other callers of these classes, such as the tasks view model that builds StartVisitData, probably need the same renaming and should get a look. The parts list becomes a plain ArrayList, which behaves the same here.

Some edge cases stay as they are. A null trail still falls back to "89,0" for the end GPS. If fromJson returns null for an empty metadata file, json stays null and the later json!! throws inside the try. That marks the batch unsent and cancels the work, just as a missing user presentation or project name does. A missing metadata file makes readText throw, with the same outcome. In doWork's catch, a null list still yields the key "null" through toString.

I also need to fix the KDoc on doWork. It currently says the first id is passed to r_2, and it should name cancelUniqueWork so the comment matches the code.

For tests, I want to check that each request DTO serializes with the snake_case keys the server expects, since that is the most likely place for a quiet regression. On a failing step, a test should confirm that visits are marked unsent and that cancelUniqueWork receives the first visit's id. Another test should confirm that a metadata JSON file is parsed into FullUrl with cameraModel and smLibVersion taken from the first photo, and that a malformed file leads to the failure path instead of a crash.